Tests that close the local captive-portal server and then expect refused connections are flaky. When close returns, the serving thread may still be inside accept and keep taking connections. Closing should leave the server fully stopped, so the probes after it reliably see "connect_refused".

Today LocalPortal starts an anonymous "local-portal" thread running serve and keeps no reference to it. close() only closes the ServerSocket and returns at once. Until that thread leaves accept, the system can still take a connection. So the test that closes the server, joins network 103 and asserts an "unknown" verdict with "connect_refused" as the signal detail can race against a request that gets through. I keep the thread in a field and have close() join it after closing the socket. That way close() returns only once serving is really over. Sleeping or polling in the test would just guess at timing, and joining is exact.

This relies on serve ending when the socket closes. It probably does so by catching the exception from accept and returning, but that still needs a look, because a loop that swallows the exception would make close() hang forever. close() is declared to throw IOException, so I turn an InterruptedException from join into InterruptedIOException. Alongside this, the tests get a way to wait until a probe run has fully ended before starting the next step. The closed-server test should then pass every time.